When I export the budget settings sheet (预算设定表), the 机构代码 column comes out blank even though the other columns are filled. Please make the export show each row's institution code, so the exported sheet is complete and can be checked or re-imported.

The export hands `baseService.downLoadExcel` a header spec of "title#key" pairs and the rows from `msg.getDataList()`. The comment above the call warns that each key must match a field in those rows, or that column stays empty. The institution code column uses the key `branch_no`. The budget rule rows probably carry the code as `branch_code`, as the branch tables do, so nothing fills that column. Rather than rename the field in the service or the query, I only change the key in the header spec to `branch_code`. This keeps the service output as it is and leaves other consumers unaffected. I still need to confirm the key the query really returns.

While I'm in this controller I'll also drop the stale comment in `uploadBudgetRule`. It says the request binds to the monthly salary request type, but the code binds to `UploadFileParam`. A test should export rows and check that the 机构代码 column holds the codes.